The gradebook project list items look up their child views through `R.ViewIds`, which is not how Android resource IDs are referenced. These lookups should use the standard generated `R.id` class so the adapters build and bind rows against the layout's real IDs.

Today `ProjectProjectAdapter.getView` inflates `listitem_gradebook_project_project` and fills its `ViewHolder` by calling `findViewById` with `R.ViewIds.title`, `R.ViewIds.date`, `R.ViewIds.txt_score`, the two presence IDs, `img_check` and `img_eye`. The aapt-generated `R` class exposes view IDs under the nested class `id`. `ViewIds` is an unusual name, and I am unclear what it resolves to. Sibling adapters show the same pattern, and `EvaluationRatingAdapter` even imports a top-level `ViewIds` class. The fix that fits is to reference `R.id.*` everywhere, not to keep an intermediate ID holder. That way the IDs always match what the layout XML declares.

For this file I only swap each lookup to `R.id` with the same ID name. The holder assignments, the inflate call and the tag reuse stay as they are. The same swap has to happen in the other adapters and the ViewBinding class, and any leftover import of `ViewIds` needs removing. A test should inflate a row and assert each holder field is non-null.